The refreshTick helper in PaymentActivityTest reads the screen's private refreshTask by hand with reflection, and it declares a checked ReflectiveOperationException that every caller has to handle. The helper should get that field the same way the other tests do, so it stays short and callers no longer deal with the exception.

Today refreshTick looks up the private refreshTask field on PaymentActivity with getDeclaredField, calls setAccessible, and casts the value to Runnable to run one tick of the 30-second timer. Because of that hand-written reflection, the method signature carries ReflectiveOperationException. It then waits with TestEnv.idleUntil until a new code card appears and returns that card's last four digits. I want to swap the reflection for TestEnv.field(screen, "refreshTask"), which I expect wraps the same lookup. I still need to check that it takes a field name and hands back the value as an Object I can cast. I will also check whether it throws unchecked, because that is what lets me drop the throws clause.

Once the signature loses its checked exception, callers that only declared it for this helper could drop theirs too, but leaving them as they are still compiles. The behaviour stays the same: the task runs once, and the helper waits for one more card than it had before. If the field name were wrong, the test would still fail with an error, just no longer a checked one.